The lock screen has no test covering what happens when a user switches from a pattern to a PIN. We need a guarantee that once a user, unlocked with their pattern, changes the lock type to PIN and saves a new PIN, the next launch shows only the PIN pad, not the old pattern view, and that entering the new PIN dismisses the lock. Without this, a regression could leave users locked out or still prompted for the pattern.

The existing tests in MainActivityTest set keys through SetKeysUseCase, launch MainActivity, and draw patterns on PatternInputView. Nothing checks that switching credential type takes effect on the next launch. I want a test that starts with a pattern credential, unlocks once so the locker is reachable, then drives the LockerViewModel directly: changeLockType(LockType.PIN) followed by saveKey(CredentialUpdate.Pin("1234")). Driving the view model is simpler and less brittle than going through the settings UI, and it is probably the same path the UI uses anyway. The save likely runs on a background coroutine, so I sleep briefly before idling the looper; that is crude, but the existing idle helper alone may not cover work off the main thread.

On the relaunch the test should pin down three things. First, no PatternInputView is present, so the old credential's screen is gone. Second, a PinLockView is present. Third, pressing the digit buttons 1 to 4 and then confirm removes the PinLockView, which shows the new PIN is what unlocks. To press the buttons I add a small helper that dispatches an ACTION_DOWN MotionEvent to the view found by id and then idles. This assumes the pin buttons react on touch down rather than on click; that still needs a check against PinLockView. No production code changes with this test.